The PDF viewer builds its document configuration through single-letter calls (f, g, y, l) that nobody can read or check against the PDF library's documented API. It should use the library's real configuration method names so the builder chain is clear and maintainable.

When the URL points to a PDF, the activity hides htmlView, shows pdfView and chains a configurator from fromFile(fileToShow). Most of the chain is readable: onPageChange, scrollHandle with DefaultScrollHandle, onLoad, onPageError, onError. But four calls are opaque. They are f(activity.currentPage), g(true), y(10) and the final l(). From their arguments and position I read them as the start page, annotation rendering, page spacing and load. The library names for these are defaultPage, enableAnnotationRendering, spacing and load, so I am switching to those names and keeping the same arguments.

These short names probably only resolve against some other build of the dependency. So I still need to check the project's dependency setup and any other callers. That way the real API names compile everywhere, and I don't rename only half the project. The behavior should stay as it is: the viewer still opens at currentPage, still renders annotations, and still spaces pages by 10. The onError branch still shows its message and finishes the activity after 3000 ms. A test or manual check should confirm that a PDF opens on the saved page and that a broken file still reaches the error path.